The continuation frames, including ProductLookupContinuation for launchTokenPurchase, extend a base class named z00.c_2, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base instead, so the frames read clearly and match the runtime's expected types.

ProductLookupContinuation holds the state of launchTokenPurchase across suspension. It keeps label, activity, tokenRepository, offer, productId and result, plus the owning AiTokenBillingRepository. Today it extends z00.c_2 and takes a z00.c_2 completion that it passes to super. That name says nothing, and probably every other frame in the project uses the same base: PlanLookupContinuation, BillingContinuation, the codec and flow emit frames, CallContinuation and more. Changing only one class would leave the hierarchy mixed.

So I replace the superclass with kotlin.coroutines.jvm.internal.ContinuationImpl everywhere, and I change the constructor parameter type to match. The fields and super(continuation) stay as they are. I fully qualify the name here instead of adding an import, because the other frames also use the qualified name. CallContinuation imports it, since it already imported c_2.

Callers that build these frames with a z00.c_2 argument still need a look. Any remaining z00.c_2 references must be moved over as well, or compilation fails. A test should confirm that launchTokenPurchase still resumes with the correct label and saved fields.